Null checks across the project go through a helper class called SubchannelPicker, whose name has nothing to do with null checking, equality or comparison. That makes call sites like the activity check in MainBannerContent hard to read and ties unrelated code to a confusingly named class. The checks should use the standard Kotlin runtime intrinsics directly, keeping the same argument names and messages.

In MainBannerContent, the banner branch reads adHolder.activity and checks it with SubchannelPicker.checkNotNull(context, "activity"). It then builds the AdSize from the large flag and checks that with SubchannelPicker.checkNotNullExpressionValue, using the long "if (largeSize) AdSize.ME…TANGLE else AdSize.BANNER" message. The helper's name hides what these calls do. It also varies by caller: other classes call the same checks as checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual or compare. I am switching to kotlin.jvm.internal.Intrinsics, adding its import here, and using checkNotNullParameter for the activity and checkNotNullExpressionValue for the ad size. I keep the label strings exactly as they are, because they end up in exception messages.

This is a project-wide swap, so AppOpenManager, ViewHolderState, ShadowDrawer, HorizontalBias, DescendingPriorityComparator and the Unity installation-id class change at the same time. In HorizontalBias, areEqual on floats becomes Float.compare(...) == 0. After the swap I should search for any remaining SubchannelPicker uses and check whether the class can go. A test should confirm that a null activity still throws with "activity" in the message, and that the banner still gets the MEDIUM_RECTANGLE or BANNER size from the same flag.